The SDK reports results to the game through several differently named listener fields on the shared config (callback, d, loginListener, purchaseListener). This makes it unclear which one the game's registered listener lands in. Init, login, payment and purchase updates should all reach the one listener the game passes at init.

In MFActivity, two failure paths report through MF.mfContext.callback: the SecurityException caught in onActivityResult (what 2, code -1, with the exception message) and the login cancel branch (2, 201, "User cancel") when no iLoginCancelListener is set. Other classes reach into the same config through d, loginListener and purchaseListener. The config is being reworked to carry a single listener field holding the game's IMFListener, so every call site has to move to MF.mfContext.listener. Keeping aliases would only hide which path the game actually hears. The what and code values and the messages stay as they are. Only the target changes.

The cancel-listener branch still returns early without notifying the game, and I'm leaving that alone. Beyond WebPageView2, GPBridgeActivity and WebLoginView, any remaining reference to the old field names probably still needs a look. A test should cancel login with no cancel listener set and assert that the game listener hears "F2:201:User cancel".